The select-first-song handler takes the first song of the selection through cb.k_2.V, an opaque helper whose meaning is unclear and has to be looked up. It should express "first song or null" through the standard Kotlin collections call so readers see the intent directly.

In SelectFirstSongHandler, both branches do the same thing. One serves MusicSelectionFragment and the other serves SongSelectionFragment. Each calls list.getClass() and casts cb.k_2.V(list) to SongEntity. If the result is null, it toasts please_select_at_least_one_song, and otherwise it goes on with that song. The null check only makes sense if V returns the first element or null for an empty list. That matches the behaviour of the standard firstOrNull, so I'll call CollectionsKt.firstOrNull in both places. The empty-selection toast stays as it is.

Neighbouring handlers are being moved off similar helpers. The click listeners now use NavHostFragment.findNavController and BuildersKt.launch, and the state flows now use MutableStateFlow.setValue, so this matches that direction. I still need to confirm that V really is first-or-null and not last or single, because that decides which song gets used. A test should pin both outcomes: an empty list shows the toast, and a list with several songs passes on the first one.